The two abstract token bases, the one that stores only the masked text and the one that keeps the original source and computes the masked text lazily, each carry their own copy of the start index, line and column fields and getters. Each also has its own equals/hashCode and the typingEquals/typingHashCode hooks. Because tokens of either kind are meant to compare equal to each other, these copies have to stay identical, yet nothing enforces that. I want the shared part to live in one place, so the two cannot drift apart and cross-kind equality stays symmetric.

Right now AbstractWherefulTokenForOnlyOriginalWithLazyMaskedComputation implements WherefulToken and SimpleTokenWithMemoryOfOriginalSource directly. It declares startingCharacterIndexInSource, startingLineNumberInSource1Based and startingColumnNumberInSource1Based itself, with trivial getters. Its equals compares start index, getMaskedSource() and typingEquals, and its hashCode mixes start index, the masked source hash and typingHashCode. Its javadoc says this is "on the same terms as" AbstractWherefulTokenForOnlyMasked#equals, and the masked-only class does indeed have a textually identical body. The contract that the two kinds of token compare equal to each other rests only on two copies being kept in sync by hand. If either equals or hashCode is edited alone, a.equals(b) and b.equals(a) can disagree, or equal tokens can hash differently.

I'll pull the common state and behaviour up into a package-private abstract base, AbstractWherefulToken, that implements WherefulToken. It holds the three position fields as protected finals, with their getters, the abstract typingEquals/typingHashCode hooks, and the single equals/hashCode. Both concrete abstract classes then extend it and call super(startIndex, line, column). I keep the base package-private because it is an implementation detail. Callers keep programming against WherefulToken and the two public bases. A default method on WherefulToken can't work here, because an interface can't provide equals/hashCode. A static helper that both classes call would still leave two overrides that could diverge, and would keep the duplicated fields.

What stays per-class is getEndingIndexInSource. The original-source variant adds lengthOfMaskedSource to the start index, and the masked one adds maskedSource.length(). Both still read startingCharacterIndexInSource, which is fine because the inherited field is protected. The lazy variant keeps originalSource, lengthOfMaskedSource and its lazy masked computation unchanged, and it still implements SimpleTokenWithMemoryOfOriginalSource. The constructor signatures don't change, so subclasses should be unaffected. Any subclass that reached the fields by name still can. I should probably grep for subclasses that override typingEquals with a narrower visibility or that rely on which class declares the fields. Line and column remain excluded from equality, and I'll state that once in the base's javadoc.

Tests should pin down that a masked-only token and a lazy original-source token with the same start index, same masked text and matching typing compare equal in both directions and have equal hash codes. Tokens that differ only in line or column must still be equal. A difference in start index, text or typing must make them unequal.